The product-detail loading continuation no longer builds against the reworked product detail view model, the product repository and the PDP task classes. It still calls the old event-emitting method, the old repository fetch, the old category task, the old session-clearing helper and an event object that is not in the current ViewEvent set. The product page has to load again, with the same behaviour as today: variant and size selection, voucher visibility, try-on image, recommendations, recent views, installments for Indonesia, pending reviews, and ending the session on a 401.

The continuation fetches the product through BaseRepository.safeApiCall and walks the response. It emits ProductLoaded, shows or hides the voucher, and launches a category task with a sunwear flag taken from productCategoryType == 1. It then picks the variant whose sku matches, updates size styles and the try-on image, and starts the recommendation and recent-view jobs. It starts the installment task when the shopping country equals "indonesia". On a 401 it logs out, clears the session and hides the screen. At the end it starts the pending-review job if there is a frame code, turns the loader off and emits a final no-match event. None of that logic needs to change. The problem is that almost every call it makes now points at an API shape the surrounding code has left behind.

The view model now sends events through sendEvent. Its ViewEvent set has NoMatch but no NoMatchState, so the last event becomes NoMatch. The repository fetch is now reached as getProductDetail, imported from app.network.product, instead of getProductDetailContinuation, with the same productId, categoryType and vtoSessionId arguments. The category work is now done by LensOptionTask, which is started with execute(). InstallmentPlansTask also moves from onRun() to execute(). Session clearing is a static on BaseViewModel instead of a top-level clearSession, and the 401 path calls EventsManager.initBranchSession() in place of model.eventsManager.logout(). updateVariantViewState and loadVtoImage now take the model as an explicit first argument, so I pass model to both. I am keeping each call in its current place and order rather than reorganising the function. The voucher rule, where an empty group list hides it and a null list leaves it alone, and the variant-before-styles ordering both depend on that sequence.

One edge case comes from the new task signature. LensOptionTask takes a non-null category, so a null productCategory becomes an empty string. I still need to check that the task treats an empty category the same way the old task treated null, and does not fetch lens options for a blank category. The sunwear flag is computed exactly as before.

RecommendationJob, RecentViewListJob and PendingReviewFrameCodeJob are now only constructed inside their launch blocks, with no onRun(). I need to confirm in those classes that constructing a job really starts its work. If it does not, recommendations, recent views and pending reviews would silently stop loading, and that must not ship. The 401 branch also needs a look: the new EventsManager call has to end the user's session the way logout did, not just reset analytics state.

The other files move in step with this one. The view model's context becomes an override, which suggests it now satisfies a BaseViewModel contract that the static clearSession relies on. Its event stream is renamed to eventFlow, and new ViewEvent objects are added. The V2 and legacy fragments switch to ViewEvent and to the app.navigation fragments and listeners. Any remaining caller of the old emitEvent, viewEvents or Event names elsewhere needs updating too.

Tests should pin down the following. A successful response emits ProductLoaded, then ToggleLoader(false) and NoMatch at the end. A voucher with an empty description still emits NoMatch. The matching sku selects that variant and its size state. The installment task runs only for "indonesia" in lower case. A 401 clears the session and emits Hide, while other failures emit neither. A null category reaches LensOptionTask as an empty string. Recommendation, recent-view and pending-review work observably happens after a successful load.